The player's back-seek and hide-controls action is written against unclear internal player and controller types instead of the public media3 API. Since the rest of the player now uses media3's ExoPlayer and PlayerView, this action needs to match so seeking back and hiding controls keep working.

Right now `PlayerActionRunnable` handles at least three cases. Case 1 takes `exoplayerView.exoPlayer` as an unclear `p1.f0_2` type and seeks back with `L0(5, position)`. Case 0 reads an unclear controller field `t` from `PlayerView`, checks it for null, and calls `h()` on it. `exoPlayer` is now typed as media3's `ExoPlayer`, and `SeekForwardRunnable` and `SpeedSelectListener` use `seekTo` and `setPlaybackParameters`, so these calls no longer line up. I'll use `seekTo(currentPosition - seekTime * 1000)`, which mirrors the forward runnable. I'll also call `PlayerView.hideController()` instead of reaching into the controller field.

One edge case: a view with no controller. Before, the null check covered that. Now only the view itself is checked, so I'm relying on `hideController` probably doing nothing when there is no controller. That still needs a look. Seeking back near the start gives a negative target, so I should also confirm how `seekTo` handles it. A test should pin the back target, for example 20000 ms with seekTime 10 giving 10000 ms, and check that hiding the controls works.